The demo run starts its activities straight through Robolectric and never shuts them down. Screens from one step stay alive into later steps and later tests, where they can still react to background work and change the shared state. Each screen the demo opens should be tracked and closed when the run finishes, so runs stay isolated.

At present DemoRun builds screens with Robolectric.buildActivity(...).setup().get(). It does this for the second LaunchScreen and for every activity that follow opens from an Intent. The controllers are thrown away, so nothing ever pauses or destroys those activities. They probably keep listeners and pending tasks attached to the app, which can fire after the demo moves on. I want the demo to open screens through DemoServer.open(type, intent), passing null when there is no intent, so the helper can hold on to the controllers. Once the last step is shown, DemoServer.closeScreens() tears them down. The helper probably lives in DemoServer because other tests use it and can share the tracking. Once these calls are the only way in, the Robolectric import here goes unused.

Closing screens changes when queued results land. SpeakersTest therefore idles the main looper after its executor marker, so any result the page posts gets delivered before it asserts no data was loaded. A test should check that no screen opened by the demo outlives the run.